Several test classes each keep their own copy of the same helpers: one waits for and returns the next started activity's intent, another waits for the app start's first menu page and restores its url. The copies should be shared so the tests stay consistent and short.

In PagesTest, `started(Class<?>)` polls with `TestSupport.waitFor` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is non-null. It keeps the result in a one-element array so the lambda can assign it. Then it asserts the component class name and returns the intent. HmHomeActivityTest and ShareTest carry the same polling loop in private `started()` methods. HmHomeActivityTest, ShareTest and LoginActivityTest also repeat the reset-and-wait-for-first-page setup, the first two each with its own copy of the comment about the shadow WebView's history. I'm moving both pieces into TestSupport, next to `waitFor`, as `startedActivity()` and `firstMenuPage()`.

In PagesTest I keep `started(Class<?>)` because its class-name assertion is specific to these tests. Its body becomes a call to `startedActivity()` plus that assertion. The `RuntimeEnvironment` import is then unused here, so it goes. Behaviour should not change: the shared version polls the same way and returns the same intent. So the existing assertions on component names and extras are the check that nothing moved.